Some stores call runOnDispatcher and stripQuotes through GameUtils's class name, GameUtils.runOnDispatcher(...) and GameUtils.stripQuotes(...), but GameUtils only exposes asyncInScope. Those call sites don't compile. GameUtils should offer both helpers under its name and behave exactly like the existing top-level app.game functions, so the stores build without being rewritten.

Right now GameUtils's companion object has only asyncInScope, which passes the block to scope.withConnectorAsync. The real runOnDispatcher (in RunOnDispatcher.kt) and stripQuotes are top-level functions in app.game. Callers that prefix them with the class name fail to resolve. I don't want to copy the logic into the companion, because that would give two implementations that can drift apart. Instead I'll add thin members that forward to the fully qualified app.game functions. Qualifying the call with app.game matters: an unqualified runOnDispatcher inside the companion would resolve to the member itself and recurse forever.

runOnDispatcher is used with two block shapes. One takes (CoroutineScope, AppDependencies) and the other takes only AppDependencies, as SearchStore's lambda does. So I need two overloads, and I'm assuming the top-level function has matching overloads; I still need to check that. The dispatcher parameter is typed CoroutineContext, so I'll import that. A test should show that each overload returns the block's result on the given dispatcher, and that stripQuotes gives the same output as the top-level version.